Several ItemBuilder meta helpers that edit list contents can fail at runtime. Removing a book page by value or by index, replacing or removing a firework effect, and replacing or removing a custom potion effect all change the list that the meta getter returns. If that list is unmodifiable or a snapshot, the call throws or does nothing. Clearing banner patterns passes null, which the setter may reject. These helpers should work every time: edits are written back to the meta, page and effect order is kept, and clearing banner patterns leaves the banner with none.

Today `removeBookPage(String)` and `removeBookPage(int)` take `meta.getPages()` and call `remove` on that list. Then they write it back with `setPages`. The firework helpers `fireworkEffect(int, FireworkEffect)` and `removeFireworkEffect` work the same way on `meta.getEffects()`. They call `set` or `remove`, then `clearEffects` and `addEffects`. The potion helpers `potionEffect(int, PotionEffect)` and `removePotionEffect` do this on `getCustomEffects()` and add each effect back with `addCustomEffect(eff, true)`. All of these treat the getter's result as a list they own. Bukkit meta getters often return an immutable view or a copy. With an immutable view, `set` and `remove` throw UnsupportedOperationException. There is a second risk on the firework and potion paths. If the getter returns a live view of the backing list, `clear*` empties our list before we add it back, and the effects are lost.

The fix is to copy into a fresh `ArrayList` before changing anything. That removes both risks at once, since we then own a list that is mutable and independent of the meta. The write-back logic stays as it is. I also considered skipping the copy for the remove-by-value cases and rebuilding through a filter. But the code already does the edit and then the write-back, and a copy is the smallest step that fits that pattern. It keeps order and keeps the existing first-match behaviour of `List.remove(Object)`. `clearBannerPatterns` passes null to `setPatterns`, which may throw or fail on null depending on the implementation. An empty list says "no patterns" clearly, and `Collections` is already imported.

Edge cases: the int overload must still call `remove(int)` on the copy, so removal stays by position. A bad index still throws IndexOutOfBoundsException, as the javadoc's precondition expects. Removing a page or effect that is not present leaves the list as it was, and it is written back as before. I need a new `java.util.ArrayList` import. Other helpers in the file that may change getter results should probably get a look too.

Tests should check several things. Removing the page at index 1 from pages [a,b,c] leaves [a,c]. Removing by value drops only the first match. Replacing a firework or potion effect at an index keeps the others in order. Removing an effect leaves the rest in place, and nothing throws. `clearBannerPatterns` leaves zero patterns.